ManageActivity, and the widget and test code around it, pass bare integer literals to Android APIs. These include the SharedPreferences mode, the activity result code and the toast duration. Comments are there only to explain what the numbers mean. The task is to have these calls state their intent through the framework's named values, with no change in behaviour, so readers don't have to decode magic numbers.

Right now ManageActivity calls getSharedPreferences("data", 0). The shortcut-creation path calls setResult(-1, intent) with a comment noting that -1 is Activity.RESULT_OK. The helper t() calls Toast.makeText(this, msg, 0) with a comment noting that 0 is LENGTH_SHORT. Each literal equals a framework constant: MODE_PRIVATE, RESULT_OK and Toast.LENGTH_SHORT. So I can swap in the named constants with no change at runtime. Once the name carries the meaning, the explanatory comments are no longer needed, so I delete them rather than keep them in sync. Inside an Activity, MODE_PRIVATE and RESULT_OK resolve without qualification. The toast duration needs the Toast prefix.

The same getSharedPreferences("data", 0) pattern appears in ScheduleWidget.updateAppWidget and in ManageActivityTest's widget setup. Neither of those is an Activity, so I qualify the constant as Context.MODE_PRIVATE there. The test probably needs a Context import if it doesn't have one; that still needs a look. Other literal-valued API calls, such as the getSystemService("appwidget") string, I leave alone for now. No new test is needed. The existing tests writing path_ and alpha_ keys should keep passing, which confirms the preference file and mode are the same.